The infinite feeds filters screen no longer builds against the latest shared models and mapper. Several names it relies on have changed: the swipe list contents, the filters view data flag, the referential lists payload field, and the mapper's argument for the filtering right. Please bring this view model back in line so it compiles again. Its behaviour must stay the same: filters are blocked when an anti-ghosting card is present, disabled when the user has neither the right nor pass eligibility, and fall back to defaults on error.

Today the view model reads `swipeState.swipes.items` to find a `SwipeCard.RalbeRenCard`, and any such card moves filters to `VisibilityState.BLOCKED`. When the user lacks `hasAdvancedFilteringRight` and is not `isEligibleToPass`, it displays an empty `InfiniteFeedsFiltersViewData` with `premium = false`. Otherwise it fetches member and referential data, reads `.referentialLists` from the body, and calls `infiniteFiltersViewStateMapper.buildFilters(..., premium = ...)`. If fetching the member profile fails, it logs the error and builds fallback filters from the right alone.

The cause is a naming pass across the shared types that this code consumes. The swipe collection probably now exposes `members`. The view data flag is probably `isEnabled`. The response field appears to be `referential_lists`. The mapper's parameter is probably now `hasAdvancedFilteringRight`. The same kind of renaming is happening in the affinity view model. I am updating each call site to the new names rather than adding compatibility aliases in the shared types. Aliases would keep two names alive, and the rest of the codebase is moving to the new ones anyway. The values passed stay identical: `false` for the disabled empty state, and the actual right for the mapper in both the success and fallback paths.

I need to confirm that `isEnabled` carries the same meaning `premium` did, so that passing `false` still renders the disabled, upsell-style state. Tests should pin down four things. A success state containing a `RalbeRenCard` yields BLOCKED. No right and no eligibility yields an empty, disabled view data with no request made. The mapper receives the real right flag on success. The mapper also receives it when the member fetch throws.